The generated binding class for the delivery-out detail item row does not use the standard AndroidX view binding library. It imports its interface from a local `binding` package and finds child views through a `ViewLookup` helper in a `kotlin.collections` package, which is odd and unclear. Sibling binding classes have the same problem. The class should implement AndroidX's `ViewBinding` and look up views through AndroidX's supported helper, with the same behaviour when an id is missing. That way the bindings compile against the real library and match the rest of the project.

Today `ItemGenerateDeliveryOutDetailBinding` implements a `ViewBinding` interface imported from `binding`. Every child lookup goes through `ViewLookup.findChildView(id, rootView)`, with the id first and the root second. Each lookup follows the same shape. It assigns `id`, looks up the view, casts the result to the field type, and leaves the `missingId` block with `break` if the lookup returns null. The cast types are `EditText` for etDelivery, etMaoZhong and etPcs, `TextView` for ivState and the other text fields, `LinearLayout` for ll, and `ConstraintLayout` for llDelivery. `view1` is kept as a plain `View` with no cast.

The need is to move off these non-standard dependencies and onto the AndroidX view binding library. Its `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` helper are what view binding code is normally built on. The same switch is needed in the sibling bindings. The price-item binding uses the same `ViewLookup`. The fresh-weigh purchase detail binding calls a helper named `q_2.y`, whose meaning is unclear. The cargo-space manager binding implements a `RootBinding` interface and calls `ViewLookup.findChildById`. I want all of them on one helper and one interface.

The AndroidX helper takes its arguments in the opposite order, root first and id second: `findChildViewById(rootView, id)`. So this is not only an import swap. Every call site has to flip its arguments, or the calls will not compile. I keep the explicit casts in this class. The AndroidX method is generic and would infer the type from the assignment, but the casts are harmless and keep each call visibly typed. The fresh-weigh binding already assigns without a cast, and both forms work.

I deliberately leave the control flow alone. The order of `id` assignments and the null check with `break missingId` stay as they are. The comments note that setting `id` before each lookup is what lets the missing-view error name the right view. The ids also stay as they are. This class uses `R.ViewIds.*` while the cargo-space binding uses `R.id.*`. I don't fold those together here, because that is a separate question from the lookup helper. I also keep `view1` uncast, so any view type still satisfies that id.

There is one edge case. The AndroidX helper walks the root's children, and that is probably equivalent to the old lookup for ids nested inside `ll` and `llDelivery`. The old helper's exact semantics, such as whether it included the root itself, still need a look. `ivState` is still cast to `TextView`, so a layout that declares `iv_state` as an `ImageView` would still throw at the cast, as the comment warns. Beyond the files already listed, the project needs the AndroidX viewbinding dependency available. Any remaining users of `ViewLookup`, `q_2`, the `binding` package or `RootBinding` should be checked and moved over too.

A test should inflate `item_generate_delivery_out_detail` and call `bind`. It should confirm that each field is non-null and has the expected type, and that `getRoot` returns the root `ConstraintLayout`. It should also bind a layout missing one id, for example `etPcs`, and check that the error path after the `missingId` block reports that id rather than the previous view. Similar bind tests for the price item and cargo-space bindings would catch a missed argument swap.